The lifecycle observer that decides whether to ask for a biometric unlock when the app comes back to the foreground is hard to follow. Its fields and parameters have names that describe the wrong thing: a stop timestamp is called a time in background, the activity is called an event sink, and the unlock-sound flag looks like a repeat option. Its locals are just letters and numbers. Anyone checking the lock timing or the unlock sound has to trace every value by hand. The names should say what each value really holds, and the behaviour must stay exactly the same.

The observer keeps eight captured values and reacts to two lifecycle events, matched by ordinal. On ordinal 4, ON_STOP, it writes the current wall-clock time into a MutableState. On ordinal 2, ON_RESUME, if both enabled and requireOnResume are true, it works out how long ago that stamp was taken. A stored 0 counts as Long.MAX_VALUE. It sets the prompt flag to true when that span is at or above the timeout. Then, if the flag is true, it calls AppNavigationKt.requestBiometricUnlock with the activity, a second state, the flag and a boolean. The logic is small, but the names hide it.

The names do not match what the values hold. The state written on ON_STOP is called $timeInBackgroundMillis, but it holds an absolute timestamp and not a duration, so I'll call it $stoppedAtMillis. The local named currentTimeMillis holds the elapsed span, not the current time, so it becomes elapsedMillis. $eventSink is a FragmentActivity passed on for the biometric prompt, so it becomes $activity. $resetTrigger is the state that NavigationHost also passes in second place; there a comment says it turns a second start during an open prompt into a no-op, and ResetStateAction clears it. So it becomes $isPromptPending. $repeatAfterTimeout is the same flag ResetStateAction uses to decide on a chime, so it becomes $soundOnUnlock. Constructor parameters get the same names, and the local aliases i2, j and mutableState22 become ordinal, timeoutMillis and shouldPrompt.

I'm renaming only and keeping the code's structure. I could have swapped the ordinal checks for a switch on the Lifecycle.Event constants, or folded the two early returns together. I'm holding back because that changes control flow in a piece that decides when the app locks, and I want this change to be safe to review by name alone. The comment that warns about the order-dependent 2 and 4 stays as it is. The constructor keeps its parameter order: enabled, requireOnResume, timeout, stop stamp, prompt flag, activity, pending state, sound flag. So whatever builds this observer does not need to change, though I still want to check that call site.

The edge cases to preserve are all about the comparisons. A stop stamp of 0 must still give an infinite elapsed time and therefore a prompt. The comparison stays greater-than-or-equal, so an elapsed time exactly equal to the timeout still prompts. The flag is only ever set here and never cleared here, so an earlier prompt that is still pending makes the unlock fire again. When either enabled or requireOnResume is false, the resume branch returns without doing anything. ON_PAUSE and every other event are ignored.

For consistency, the same renaming has to reach the code around it. That means NavigationHost's parameters and its three local states, the view model properties that feed it, the captured fields in the wrapper that re-invokes NavigationHost, and the field in ResetStateAction that I now call isPromptPending. Otherwise the same value would carry a different name in each file. The one risk in renaming is mixing up the two MutableState arguments to requestBiometricUnlock. The pending state must stay in second position and the prompt flag in third, matching the NavigationHost call.

A test should drive the observer directly with a fake owner and events. It should check that ON_STOP stamps the stop time, and that ON_RESUME with a 0 stamp prompts. It should check that an elapsed time exactly at the timeout prompts and one just under does not, unless the flag was already true. Disabled or non-requiring observers should do nothing. Finally, requestBiometricUnlock should receive the activity, pending state, prompt flag and sound flag in that order.